Tapping the detail button on an order row opens PaybatchDetailActivity with the card number passed as "transno", not the order number. The detail screen then looks up the wrong transaction. The button should pass the row's order number so the correct order opens.

Right now OrderDetailClickListener.onClick reads the PayOrderRequest at its position from adapter.orders and calls getCardNo(). It puts that value into the intent as "transno" and starts PaybatchDetailActivity. A card number is not a transaction number, so the detail lookup gets the wrong key. This looks like one case of a broader misuse of PayOrderRequest getters. The list adapters bind the wrong fields too, and the filters read the date from getAmount() and the pay type from getCreateTime(). The fix is to read getOrderNo() and update the class comment to say so. The extra key "transno" stays as it is, because the receiving activity probably expects that name.

SignItemClickListener has the same getCardNo() mistake and needs the same correction. The other fixes belong to the same effort: the adapter bindings, the filters, and the getChannel() check in refreshFilteredList, which should become getFlag(). A test should check that clicking a row starts PaybatchDetailActivity with "transno" equal to that row's order number. It should also check this for a recycled row, since the listener is rebuilt on every bind with the current position.